When a comment dialog opens, the app only writes a flag to a temporary store, so other parts (like video scaling) can't react the moment it happens. Opening a comment dialog should be announced as an event. Follower and visitor lists also need a way to tell the app object that their load state changed.

Today DetailHelper writes Boolean.TRUE into TempStore under BaseAppData.COMMENT_DIALOG_SHOWN in two places: when the dialog shows straight away, and when a pending reply is shown later. A stored value only serves code that happens to read it afterwards. Nothing can subscribe to the moment the dialog opens. BaseAppData already has one event key, EVENT_APP_BACKGROUND, documented as "Posted with true…". So I'm adding a key beside it for the comment-dialog event, named with the same TYPE_ string style and given the same kind of doc comment. DetailHelper will then post that key with TRUE through EventBus on both show paths. Other callers of the old key probably need a look.

For the follower and visitor lists, I'm giving BaseAppData two public hooks with empty bodies, placed next to the existing empty onUpdateDetail. I'm not making them abstract, because that would force every subclass to implement them. With empty bodies, only the app variants that care need to override. The name checkState is generic, so its comment has to make clear what it is for. Tests should check that both the immediate show and the pending-reply show post the event with TRUE, and that the base hooks do nothing.